The Content and Cover actions in the photo-book designer do nothing useful. The InDesign side is only placeholders, so after choosing a book's cover, paper, format and page count, no document is prepared and nothing opens. Both actions should produce the InDesign document for the chosen book and open it in the installed InDesign, together with the bleed script. The PDF job options should be installed for the user. When no InDesign is installed, the user should see "No InDesign was found on this computer."

In the tools class, the InDesign hooks are stubs today. createContentIDML and createCoverIDML return an empty string, getIdVer returns -1, checkBleeds returns false, and copyJobOptions and startCS4 are empty. Whatever the frame wires to its Content and Cover buttons therefore ends up doing nothing. I am filling in the tools side: IDML packages in the temp folder, sized from the album's data, and a cover width taken from the spine for the page count. I still need to check that the frame's handlers launch InDesign and show the dialog when none is found.

The frame tests have to exercise the whole path without a real InDesign. I point the first InDesign lookup, through the tc.indesign.1 property, at a small shell script that appends its arguments to a file. I set user.home to a temporary directory so the job-options copy lands somewhere I can check, under AppData/Roaming/Adobe/Adobe PDF/Settings/tc.joboptions. The launch is asynchronous, so after each button click the test polls the args file for up to 100 rounds of 50 ms.

Clicking both buttons in one test pins the order and the exact arguments: the .idml path in the temp folder, then the same path with .jsx. For Hardcover, Glossy, A4 portrait and 72 pages, that path is hc_gl_a4p_72_content, then cover. I clear the property afterwards so the other test sees no InDesign. That test picks a softcover book and expects the "No InDesign was found on this computer." dialog. The script relies on /bin/sh, so this test probably only runs on Unix-like machines.